The start screen's background device search no longer fits the launch screen it works for. The launch screen's members for the shared remote-device client and the found-device list now go by other names, so the search task refers to members that are gone and the app's start cannot be built or exercised. The start should work again as before: create or reuse the shared client, search, query, move on to the main screen and close the connection. That start must run before the start-up test can drive it.

Right now LoadDevicesTask goes through LaunchActivity.getClient and setClient to reach the shared RemoteDeviceClient, and it stores the query result in LaunchActivity.deviceList. The flow itself is sound. If no client exists yet, it creates one and hands that same object to MainActivity.setSocketClient. Then it calls searchDevices, waits about a second, and calls queryDevices("NBG"), testing whether the result's length is above zero. In onPostExecute it closes the connection if the client is non-null. The trouble is only the names: LaunchActivity probably exposes the client as getWifiService and setWifiService now, and the list as the static field args. Until the task uses those names, nothing that starts from LaunchActivity compiles.

I'll keep the behaviour as it is and swap each reference to the new members. I won't add a wrapper or alias on LaunchActivity under the old names. That would leave two spellings for one piece of state, and the shared-client contract with MainActivity depends on there being one object. The name args is unclear for a device array, but renaming it is not part of this task. Any other classes that still read deviceList or call getClient still need a look.

The edge cases stay as they were. The null check must still guard creation so a second run reuses the client. The interrupt during the wait only logs. The empty-result path must still reach onPostExecute and close the connection. A start-up test should launch LaunchActivity through the launcher intent on a connected Wi-Fi, wait until the next activity is started, check that it is MainActivity, and check that the launch screen finishes.